AvatarAnimator carries thin wrapper methods that only forward to another method: isCancelable, setExtraItem, createCopy and renderSimple. These extra names hide what is really being called. The wanted outcome is that callers use the underlying methods directly and the forwarders are gone, with behaviour unchanged.

In PlayerActor, equipping an item in slot case 52 calls body.setExtraItem, which only forwards to setShieldItem. The movement guard calls body.isCancelable(), which only returns isLoopFinished(). Since both are pure forwarders, replacing them with setShieldItem and isLoopFinished keeps the same logic. The guard still drops movement when not autoMoving, the loop is not finished, and the action ordinal is at least ATTACK. The shield is still set for item case 52.

I am removing the forwarders outright rather than deprecating them, so every caller has to move in the same step. ItemListScreen uses createCopy and renderSimple. It switches to copy() and renderScaled with the same arguments. I still need to search the whole project for any other caller of the four methods before deleting them. A test should pin down that equipping a case-52 item updates the shield slot, and that movement is still blocked during an unfinished attack motion.